The map's marker click listener goes through static helpers on NationalMapActivity that only pass the activity along. Some, like showClusterInfo and showCityInfo, have names that hide what they do. Clicks should call the activity's own instance methods directly, so the zoom flow between levels is easy to follow and maintain.

Right now MarkerClickListener handles each map level through static pass-through helpers on NationalMapActivity. At level 3 it calls moveCameraTo with a fixed central coordinate and the current zoom, then posts a MapRefreshRunnable. At level 2 it calls showClusterInfo. At level 1 it calls showCityInfo. The activity already has instance methods for this work: moveCamera(target, zoom, isAnim), and methods that zoom into the city level and the station level. The static wrappers only add an extra layer, and their names do not match what they do. I'll call mapActivity.moveCamera with isAnim true, and zoomToCityLevel and zoomToStationLevel directly. I'm guessing moveCameraTo animated before, so that choice still needs a check.

For that to compile, moveCamera, addProvinceMarker and addCityMarker lose their private modifier. The other helper classes move over the same way: MapRefreshRunnable, CityMarkerRefreshTask and MapZoomChangeListener. The zoom listener now uses addNationalMarker and resetAnimating. A test should check that clicking a marker at each level gives the same camera target, zoom and later marker refresh as before.